The login screen's view binding class does not match the ButterKnife API. It calls an unclear helper `b.b` and exposes `a()` where `Unbinder` expects `unbind()`. It should build and bind the toolbar when `LoginActivity` calls `ButterKnife.bind(this)`, and clean up through the standard unbind path.

Today `LoginActivity_ViewBinding` claims to implement `Unbinder`, but its teardown method is named `a()`. It also imports `butterknife.internal.b` and looks up the toolbar through `b.b(source, R.id.mToolbar, ...)`. Those names are unclear, and they do not line up with ButterKnife's `Unbinder.unbind()` or its `butterknife.internal.Utils` helpers. As a result the class probably won't compile, or it won't satisfy the interface. The new `LoginActivity` relies on `@BindView(R.id.mToolbar)` and `ButterKnife.bind(this)`, and it uses `mToolbar` right away to set the title and the support action bar, so this binding has to work.

The fix is to use the library's own names: `Utils.findRequiredViewAsType` for the required toolbar, keeping the "field 'mToolbar'" description and the `Toolbar.class` type, and `unbind()` as the override. I would not write a `findViewById` lookup by hand, as `PayActivity` does. `LoginActivity` depends on ButterKnife and expects its generated shape. The guard that throws "Bindings already cleared." on a second call stays as it is. A test should pin down three things: the toolbar is bound after binding, one `unbind()` succeeds, and a second call throws `IllegalStateException`.